SpUtils has one-letter method names: i for getting the instance, o and h for strings, a and j for booleans, g and e for objects, b and n for lists. Call sites in the application class and elsewhere can't be read without checking the helper each time, and a getter can easily be paired with the wrong setter. The accessors should have descriptive names, and every caller should use them. Stored keys and behaviour must not change.

In the application class, SpUtils.i(context) gets the helper. The advertising id is stored with o("key_gaid", …). Start-up restores tokenTask through g(OZInstanceRules.class) and restores fkbCertTask through b("NETCINEVAR_CACHE_DOMAIN_LIST", OzjShareModel.class) when the cached list is non-empty. Nothing is broken. The problem is that the names say nothing about type or direction. OzjLastChunkTask even carries comments like "written through m and read through f" to keep Long keys paired. I am renaming to getInstance, putString/getString, getBoolean/putBoolean, getObject/putObject, getList/putList, putInt and putLong. I am not wrapping each call in local helpers, because the helper class is the one place to fix.

This is a pure rename. Key strings stay exactly as they are, including the odd spellings the OzjLastChunkTask doc warns about, so existing stored values still resolve. Every caller has to move at once, or the build breaks: SplashPresenter, OZRacePolicy, ThirdGridObserver, StatusViewModel, OzjLastChunkTask and probably others I still need to search for. The doc comment that mentions SpUtils.i needs updating too. StartTest should keep asserting the same things through the new names. That covers the cached domain list size, the stored OZInstanceRules banner id and the key_vip_online_audit boolean.